In SupportMessageTask.run, the locals are named obj, str, str2 and str3. These names hide which value is the raw message, which is the defaulted message, and which is the callback function name. That makes the handler hard to review and easy to wire wrong. The names should say what each value is, and behavior should stay exactly the same.

Right now run() casts data to a JsonObject and reads "message" into str. It turns a null into "" as str2, and reads "fnName" into str3. If StringUtils4.isValid(str2) passes, it calls WebMessageBridge.supportMessage with the webView, str3, str2, the result of bridge.bridgeHelper.isExecutable(str2), and callbackId. The trouble is that str2 and str3 both go in as neighboring String arguments. A swap would compile without complaint, and the numbered names make such a swap hard to spot.

I'll rename them to json, rawMessage, message and fnName. That keeps the split between the nullable raw read and the defaulted value, so the existing comment about "" stays accurate. I won't fold the null check into an elvis expression. The task is only to rename, so the control flow, the argument order and the isValid gate all stay as they are. Nothing else in this file has to change. Existing tests should still show that supportMessage gets fnName in the second position and message in the third, and that nothing is sent when the message fails isValid.